The shipping-address row in the checkout list no longer builds. Its view holder still refers to a binding object and to view names that the row's layout binding does not provide, so the row cannot render its address or respond to clicks. The row should again show the formatted address with the right text and tint colour, show the edit button only for editable addresses, and report clicks on the row body and on the edit and delete buttons to the list listener.

AddressViewHolder takes a ShippingAddressHolderBinding as `binding`, yet most of its code goes through `progressBarBinding`: the swipe view and swipe width for the Swipeable contract, the call to renderAddress, and the three click handlers. It also uses `btnEditAddress` and `btnDeleteAddress` and tints the title with `setTintColor`. Those names probably no longer match the generated binding or the extension helpers, so the class fails to compile. The cleanest fix is to route everything through the holder's own `binding`, which renderAddress already uses for the title, and to switch to the binding's current names, `editButton` and `deleteButton`. I also want the title tint to go through `tintStart`, which is probably the current helper for that. I am not adding a second binding reference or an alias, because that would only keep the stale name around.

The behaviour itself stays as it is. getSwipeWidth still returns the width of `actionLayout`, canSwipe still returns false, the edit button is still set to GONE for non-editable models so it gives up its space, and each of the three handlers still sends the clicked view's id along with the current model. Rebinding replaces the handlers, and a null listener ignores the click. Other holders in this package are moving to renamed extension imports at the same time, so the imports here still need a look. A test should bind an editable and a non-editable model and check the edit button's visibility. It should click the row body, the edit button and the delete button and confirm that each reports its own id with the bound model. It should also confirm that getSwipeView returns `swipeContent`.